The bitmap font code works, but it is very hard to read and easy to break. The per-size offset tables for the 10-pixel font and the 25-pixel digit font have each other's names, so drawing size 25 reads the table called offsets10 and size 10 reads offsets25. The text-drawing method calls its style argument `color`, then reuses that name for the y position, and tests anchors against bare numbers. Please make names and meanings match so the next change to this class doesn't go wrong, with no visible change to rendered text.

Right now loadImages sizes offsets25 from fontWidths10 and fills it with running sums of fontWidths10. It sizes offsets10 from digitWidths25 and fills it from digitWidths25. drawText then uses offsets10 for font 25 and offsets25 for font 10. The two swaps cancel, so rendering is correct today. But anyone who touches one side without the other, for example by fixing the names in only the loader, gets glyphs cut from the wrong place in the strip. I want each table's name, its size, the loop that fills it and the lookup that reads it to all refer to the same font.

The plan is to swap the names in both places at once. offsets10 gets its length and contents from fontWidths10, and offsets25 from digitWidths25. The font-10 branches of drawText then index offsets10, and the font-25 branch indexes offsets25. The explicit `offsets25[0] = 0` still holds for the new table, and a new Java short array starts at zero anyway, so the first entry of either table is the same. I'd rather rename the tables than leave the names alone and comment the swap. A comment does not stop the next mismatch. The names already follow the pattern of the other sizes (offsets12 goes with fontWidths12, and so on), and only these two break it.

In drawText the last parameter is named `color`, but every branch compares it against style codes 1 through 6. The code copies it into `style`, copies `font` into `offset`, overwrites `color` with the adjusted y, and then copies `text` into `str`. That overwrite is the worst part: the variable named color holds a y coordinate. I'll rename the parameter to `style` and drop the copies. Every branch will use `font`, `text` and `y` directly. Since `color` took y's value after the anchor adjustment, using `y` in the loop gives the same coordinate. The Java signature keeps the same types and order, so callers need no change. Still, I should grep the callers to confirm they pass style codes here, not real colours.

For the anchor checks I'll use Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER in place of 4, 8, 1, 16, 32 and 2. Those are the standard MIDP values, so the branch taken for any anchor stays the same, and the code now says what it tests. The order of the checks stays as it is, so a combined anchor such as LEFT|RIGHT still resolves to left, as before.

Edge cases are mostly about keeping the indexing identical. Font 25 indexes from '0' and the small fonts from '!', and the clip heights stay at 14 for the digit fonts and `font` for the others. All of that is untouched apart from names. If the 25-pixel digit table and the 10-pixel font table have different lengths, the swap matters: each offset array must be sized from its own width table, or indexing could run past the end. After the change it is.

A test should render each supported pair of font and style and check that the clip rectangle and the image x offset passed to Graphics match the values before the change, especially for sizes 10 and 25. It should also check that offsets10.length equals fontWidths10.length and offsets25.length equals digitWidths25.length. Each entry should be the sum of the widths before it.